The Javadoc comments in the settings tests begin with labels such as "J20:", "J20 rules:" and "J22:", and the class comment calls itself "J20 settings … and J22 web pages". These codes mean nothing to someone reading the tests, and nothing in the code explains them. Each comment should just say in plain words what the test checks, with no unexplained section codes in front. Other test files carry the same labels and need the same cleanup. This is a wording change only. No test logic, assertion or test name should change.

Each test method in SettingsTest has a one-line Javadoc that starts with a code, either "J20" or "J22", and then describes the behaviour. Examples are "J20: change the login phone with a code for the new number; the user must log in again" and "J22: the agreement and privacy pages from the login screen, the help page from 我的". The class comment also groups the tests as "J20 settings" and "J22 web pages". Nothing in the code defines these codes, so they probably point to some outside numbering that a reader cannot look up. The useful part of each comment is the description after the code.

I could add a legend that explains what J20 and J22 mean, or I could turn each code into a reference. Both would keep a dependency on something outside the code, and that is exactly the problem. The simplest fix is to drop the prefix and capitalise the first word of what is left. "J20 rules: the set-password checks…" becomes "The set-password checks, in order, and no request before they pass." For the class comment I drop the codes and make the text read naturally: "Settings (…) and the web pages." The parenthesised list of features stays the same. I keep the Chinese UI terms such as 我的 and the "→" arrows, because they describe the behaviour.

One edge case is the comment where the prefix is "J20 rules" and not just "J20". I remove the whole label, not only the code, so "rules" does not hang loose at the start. I also read each rewritten comment to check it still makes a full sentence, for example "Clear the cache after confirming; about shows the version." The method bodies, method names and assertions stay exactly as they are.

Other test classes probably use the same labels, so I need to search the test sources for these codes and clean them up in the same way, so the style is consistent everywhere. No new test is needed because behaviour does not change. The check is that the test suite still compiles and passes unchanged, and that a search for the old code prefixes in comments finds nothing left.